The quote details screen and several other activities and fragments still call the backend over plain http. Each request puts the user's ticket into its query string. All of these endpoints need to go over https so that requests reach the server over an encrypted connection and keep working where cleartext traffic is refused.

In MyQuoteDetailsActivity, two endpoints are built as hardcoded http strings. One is the join_detail fetch, which appends oid, ticket, random and an MD5 sign from MyUtils.getMd5 and sends it through HttpUtils.OLDOkhttpget. The other is the save_offer_cancel URL, which takes its ticket from MyUtils.getTicket. The same pattern repeats across many fragments and activities, each with its own literal host string. I would like one shared base URL, but every screen embeds its host directly and several different hosts are in use. So I'll change only the scheme, from http to https, in each literal and leave the paths and parameters alone.

The sign is computed from the map of parameters, not from the URL, so the scheme change probably does not affect it. I still need to search the rest of the project for leftover http literals. A check should confirm that join_detail and save_offer_cancel go out over https with the query unchanged.